Each DAO that reads Firestore is tied to the concrete FirestoreGraphNavigation class, so swapping in another path source, such as one for tests or a different resource layout, means editing every DAO. The DAOs should depend on an abstraction that describes where content lives.

Right now FirestoreHelpfulListsDaoImpl takes a FirestoreGraphNavigation and builds listsPath from getHelpfulListsPath(language). SynchronizationDaoImpl, FirestoreHashMapImagesDaoImpl and HelpfulListIconDaoImpl take the same concrete class and each calls its own ad hoc member (getHelpfulListImagesPath(), or a bare path property). I am introducing a GraphNavigation interface that lists every path, with the language-dependent ones taking a lang argument, and ResourcePaths as the implementation. Each DAO then types its constructor parameter as GraphNavigation. I could instead make FirestoreGraphNavigation open and subclass it, but that keeps the DAOs tied to one concrete type.

In this DAO the lists path becomes getListsPath(lang). It still uses languageProvider.getLanguage() on every access, because listsPath remains a getter. I keep the field name firestoreGraphNavigation to avoid churn. The DI wiring and the worker test probably need to construct ResourcePaths now. A test should check that ResourcePaths gives the same lists path for a given language that the old getHelpfulListsPath did, so reads keep hitting the same documents.